When a ChargeInfo crosses a Parcel, for example as the extra handed to the charging screen, the selected charge type is lost and comes back as AUTO. It should come back as the type the user picked, such as amount or electricity, so the charging screen labels the charge correctly.

Right now ChargeInfo's parcel constructor and writeToParcel carry only the twelve string fields. After unparcelling, curChargeType falls back to AUTO and curSelectedGunId is null, and the class comment says as much. So the charging screen, which gets the info as a parcelled extra, can't show the right unit via getChargerUnit. I'll write curChargeType as an int after siteName and read it back in the same position, since the read order has to match the write order exactly. curSelectedGunId stays out of the parcel, and I'll update the class comment to say so.

In this test, the round-trip assertion currently expects ChargeInfo.AUTO. It now needs to expect ChargeInfo.EQ, the type set before parcelling. The method name also changes so it no longer says only twelve fields cross. The string-field assertion stays as it is, which confirms that appending the int doesn't shift any of the strings.